The directory list adapter for the book chapter screen is hard to read. Its constructor, getItem, getItemId and getView use generic names such as paramInt, paramView, paramContext, localView, localItemViewHolder and localChapterInfo. These say nothing about what the values are, so anyone changing how chapter rows are drawn has to work out each one first. The code should use descriptive names that follow the usual Android adapter conventions. The list must look and behave exactly as it does today: the same text, icons, visibility and enabled state for every row.

The adapter builds each row of the chapter directory. getView takes the row position, a possibly recycled view and the parent. It inflates R.layout.bookdirectoryitem when there is no view to reuse and keeps an ItemViewHolder in the view tag. When qdBookId is positive, it fills the row from a ChapterInfo in chapterList: the name, a VIP icon when vip is 1, a downloaded or not-downloaded label, and an update time that is blank when updateTime is 0. Otherwise it shows the entry from directoryNames and hides the status and time views. Finally it disables the row whose position equals chapterIndex and enables every other row. The logic is reasonable. The names are the problem: paramInt, paramView, paramViewGroup, localView, localItemViewHolder, localChapterInfo and localDate make each line harder to follow than it needs to be.

My plan is a rename only. The parameters become position, convertView and parent, which matches BaseAdapter's own documentation and most Android code, so a reader will recognise them at once. The inflated or recycled view becomes rowView, the holder becomes holder, the ChapterInfo becomes chapter, and the Date becomes updateDate. In the constructor, paramContext becomes ctx. The field assignment still reads cleanly as context = ctx, with no this-qualification and no risk of the parameter shadowing the field. getItem and getItemId get position as well, so all three adapter methods use the same vocabulary.

I am deliberately not restructuring anything while renaming. I could collapse the enabled if/else into a single setEnabled call, or pull the chapter-binding branch into a helper. Mixing behaviour-neutral renames with structural edits makes the change harder to review, and it risks quietly changing what a recycled row shows. The existing comments also stay where they are. They explain the view-tag reuse, the explicit clearing of the VIP icon, the blank update time, and why rows reused from the current chapter are re-enabled. They still read correctly against the new names.

The main edge case is shadowing. I need to check that none of the new local or parameter names collide with fields of the adapter. The class already has context, inflater, checkedIcon, activity and dateFormat fields. Keeping the constructor argument as ctx avoids a clash with context, and position, holder, rowView, chapter and updateDate do not match any field I can see. The holder's initial null assignment stays, because both branches of the convertView check assign it before use.

Nothing outside this class should need to change. Parameter and local names are not part of the method signatures that callers or the ListView depend on. The constructor's argument types and order stay the same, so the activity that constructs the adapter is unaffected. I will still search for any reflective or string-based lookup of these names, though for locals that would be very unusual.

A test should pin down that behaviour is identical. getItem returns the position boxed as an Integer, and getItemId returns the position. With a recycled convertView, getView returns that same view and reuses its tagged holder. A VIP chapter gets the checked icon, and a non-VIP chapter rendered into a recycled view has the icon cleared. The status text follows downloaded. An updateTime of 0 gives empty text, and any other value gives the formatted time. Only the row at chapterIndex is disabled.